The headset state reported by getHeadsetState() re-queries the platform on every call. This can overwrite the connection state just taken from a state-change broadcast, and it fails when the proxy is gone. Listeners and callers should see the state from the latest broadcast, and calls after the proxy is closed should not fail.

Today getHeadsetState() assigns mHeadsetConnected from mHeadset.getState() before returning 1 or 0. The ACTION_CONNECTION_STATE_CHANGED handler sets mHeadsetConnected from the broadcast status and then calls getHeadsetState() to notify the listener. That call asks the platform again. The platform may not reflect the broadcast yet, so the listener can get the old state and the flag just set gets clobbered. The 4_3 variant does the same, and its comment notes that it breaks when the proxy is null, for example after close(). I'll make getHeadsetState() return only the cached flag in both implementations.

This still works because the service-connected callback already seeds mHeadsetConnected from the proxy before it notifies. After that, broadcasts keep the flag current. I could instead pass the broadcast status straight to the listener, but that leaves the stale overwrite in place for every other caller. The comments in both files need updating to say the value is the cached flag. The other Bluetooth implementations probably need the same treatment and still need a look. A test should fire a connection broadcast while the proxy still reports the old state and check that the listener and getHeadsetState() both report the broadcast value. It should also call getHeadsetState() after close() and check that it does not throw.